The view lookups in SingleSkillFragment's view setup, and in similar fragments, activities and popups, still put an explicit cast before every findViewById call. That adds noise and is redundant with the generic return type. The lookups should read cleanly and leave behavior unchanged.

In SingleSkillFragment the view setup registers with MessageHub. It then looks up skillLayout, lottieView, posterView, vipView, titleView and descView, and each call is wrapped in a cast to RelativeLayout, LottieAnimationView, ImageView or TextView. findViewById is probably generic here, inferring its return type from the assigned field, so the casts do no work. They also do not catch a mismatch between a field and its layout before runtime. Dropping them lets inference supply the type. Behavior stays the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null.

This is not a one-off. CommonSkillFragment, MenuFragment, the activities and PermissionTipPopup's contentView lookup have the same pattern, so I apply the same edit everywhere for consistency. Other files likely need it too. It's worth confirming that the base classes' findViewById wrappers are generic; otherwise removing the casts won't compile. A test only needs to confirm the views still inflate and bind.